When an admin opens a class's subject-wise results from Result Summary and then rotates the device, the rebuilt screen loses the class it was showing. The class heading and the subject list should come back unchanged: the class name, plus each subject's name, teacher and percentage. The screen only works today if the device is never rotated, which is fragile for anyone holding a phone. A regression test should cover this path.

Right now SubjectWiseResultFragment takes the class id and name through a two-argument constructor and keeps them only in the fields class_id and class_name. Its own comment says nothing goes into the arguments bundle. After a rotation the system rebuilds fragments through the no-argument constructor and hands them their saved arguments. Since there are none, the new instance has no class id or name. It probably either fails to be recreated, because there is no public empty constructor, or shows a blank heading and an empty list.

The fix is the usual Android approach. I'll add a public empty constructor. The two-argument constructor will also write the id and name into the arguments bundle, as a string array under "keys". onCreate will then read them back from getArguments(). I'm keeping the fields and the existing constructor, so current callers don't change. Another option is saving the fields in onSaveInstanceState, but arguments already survive recreation and also cover the first creation. When getArguments() is null, onCreate just leaves the fields alone.

The test signs in as admin and stubs schoolGroupPerformance.php with one school, class VIII (id 81) and one subject, Science, taught by Meena Iyer at 69. It goes through Result Summary, shows SubjectWiseResultFragment for ("81", "VIII"), and rotates. It then checks that the top fragment is still that type and that R.id.groupname reads "VIII". It also checks that the list rows render "Science", "Meena Iyer", "69". That pins down both the restored arguments and the data lookup by class id after recreation. The test file needs a TextView import.